The web-screen tests only check that a page opens and that one bridge command is acted on natively. Nothing covers a solo-sing page's request to share: when such a page sends SHOW_YOURSELF through the "WereWolf" bridge, the app should lay a share panel over the page, with the WeChat entry visible and the song's picture shown. Tapping the picture should close the panel. A SHOW_YOURSELF of any other type, such as a voice rank, should do nothing. We want this pinned down so the share flow doesn't quietly break.

The existing test in WebViewActivityTest opens a page named by the home screen. It reaches the WebView's "WereWolf" JavaScript interface through Robolectric's shadow, calls sendJSCommend by reflection, and checks that the right family screen starts with FAMILY_ID "g7". That covers the bridge in general, but not the SHOW_YOURSELF action that a solo-sing page uses to offer sharing. The class comment describes job N3 only as a page opening and the bridge being acted on natively. I'll extend it to say that a solo-sing page's SHOW_YOURSELF opens the share panel.

I want to drive the panel through the real JS interface rather than by calling whatever handler sits behind it. That way the JSON parsing, the check on the action and the check on params.type are all exercised the way a page would hit them. The page starts by loading URLManager.GetDefaultURL() plus "/solo_sing" with WebViewActivity.load, through the shared launch helper in cybemex.testing.Screens. The panel is laid over the page rather than started as an activity, so I can't use getNextStartedActivity. Instead I count the children of android.R.id.content before sending anything and compare against that count.

The negative case comes first. A SHOW_YOURSELF with type "voice_rank" and msg "Top 3" should add nothing. Because the handling is probably posted to the main looper, I let the loopers run with idle(5) before asserting the count is unchanged, so a late panel can't slip past. Then a "solo_sing" command with msg "My song" should add exactly one child, and I wait for that with waitFor rather than asserting at once. On that new child, I check two things. The R.id.id_wechat entry must actually be shown, not merely present. The R.id.main_container view must hold an ImageView as its first child, which is the picture.

Clicking main_container should remove the panel. I assert the child count returns to its starting value right after performClick, so the test expects the close to happen synchronously. If the dismissal turns out to be posted, that assertion will need a wait instead. Afterwards I tear the controller down through pause, stop and destroy, as the other test does, so nothing leaks into later tests. I still need to confirm that ImageView and ViewGroup are imported, along with idle and Screens.